The array-parsing factory in LineSchedule and the matching factories in the other model classes still use names like users, user and userJson, which were probably copied from a user model. The names should match the types they build, so the parsing loops read clearly and aren't misleading.

Today LineSchedule.fromJson(JSONArray) sizes an ArrayList to the array length and walks every index. It pulls each element out with getJSONObject. If that throws, it prints the stack trace and moves on. Otherwise it passes the object to the single-object fromJson and adds any non-null result. The logic is fine. The problem is that everything is named after users, so anyone reading it has to translate in their head. The same loop appears in SmartStop, Location, LineDetail, SearchStop, SearchNode, MobilDolum and NearestStopNode, and probably in more classes, so I'll fix them all together.

I'm keeping this to renames only. Pulling the loop into a generic helper would take a factory callback and would touch the public signatures, which is too much for a naming cleanup. The element variable becomes jsonObject. The list and item names follow each type, for example lineSchedules and lineSchedule. MobilDolum gets mobilDolumList because there's no natural plural. The behaviour must stay exactly the same: the same skipping, the same ordering, the same nulls dropped. An existing parsing test that feeds in a mixed array with a non-object entry should still pass unchanged.